When adding a new user card fails because of a timeout or a lost connection, the caller is never told, and the screen just waits. On a connection failure the caller should get a failure callback with a readable connection error message, so the UI can stop and inform the user.

In the Volley onErrorResponse of AddNewUserCardCommand, a failure is passed to the caller only when error.networkResponse exists. In that case the raw body goes into a Bundle under "error" and notifyFailure is called. Timeouts and connection errors have no response, so they only send the timeout event and skip notifyFailure. Anything waiting on the callback hangs. The comment says this plainly.

I am adding an else branch. It builds a Bundle with "BUNDLE_ERROR_MESSAGE" set to "Ошибка соединения с сервером." and calls notifyFailure. The timeout event stays as it is. I am using a separate key rather than reusing "error" because "error" holds an unparsed server body, and a caller that parses it should not receive plain text there. Callers probably need a look to make sure they read this key. I will update the comment to match. A test should cover a VolleyError with no networkResponse and check that notifyFailure is called once with that message. It should also check that the response-body path is unchanged.